The edge-effect distance helper calls an opaque, unreadable helper (`t.o_2.a.b`) to read how far an overscroll EdgeEffect has been pulled. It should read that value through the standard AndroidX API, so the code is understandable and doesn't depend on an unclear internal name.

Today `edgeEffectDistance` checks `Build.VERSION.SDK_INT >= 31`. When that holds, it hands the effect to `t.o_2.a.b`. Otherwise it returns 0.0f without touching the effect. The name gives no hint of what it does, and probably nothing in the project should rely on it. AndroidX already provides `EdgeEffectCompat.getDistance(effect)`, which reads the same pull distance. I'll call that and import `androidx.core.widget.EdgeEffectCompat`. This is the same cleanup being done elsewhere, where an unclear builder call is replaced with `ImageVector.Builder`.

I'll keep the API-31 guard and the 0.0f fallback exactly as they are. That way the comment stays true and older devices see no change, even though the compat call could probably handle old API levels itself. Whether any other callers of the unclear helper remain still needs a look. A test should check two things: below API 31 the function returns 0 and leaves the effect alone, and on 31 or higher it returns the effect's reported distance.